The information dialog builds its action buttons in two separate branches: a full-width positive button when there is no negative option, and a row of two buttons when there is one. The positive button is defined twice, so any change to it has to be made in both places. I want a single layout where the negative button is optional, with the same result for one or two buttons.

In `InformationDialog` the code reads `message.negativeTextResId` into a local. When it is null, it renders one `Button` with `fillMaxWidth()` and the "information_action" tag. Otherwise it renders a `Row` with an `OutlinedButton` for `negativeAction` and a `Button` for `positiveAction`, each with `weight(1f)`. The positive button, its tag and its text are written out twice. I plan to always use one full-width `Row` with 12.dp spacing and put the outlined button inside a `?.let` on `negativeTextResId`. I prefer this to pulling the positive button into a shared helper, because it removes the branching altogether rather than just hiding the duplication.

The edge case is the lone-button layout. With `weight(1f)` as the only weighted child of a `fillMaxWidth` row, the positive button should still take the full width, as it does now. With two buttons, the width should still be split evenly. In the new form the outlined button no longer carries the "information_negative_action" tag, so I still need to check whether any test or caller looks it up by that tag. Tests should confirm that the "information_action" button appears and calls `positiveAction` in both cases. They should also confirm that the negative button appears only when `negativeTextResId` is set and that it calls `negativeAction`.